The web container still relies on the old live-common entry point and on a page-status listener setter that the shared web view no longer supports the same way. Debug logging of JS actions and error-page handling should keep working against the current live-classroom APIs. The aim is for the container to build and behave as before inside the live-class app, where the debug flag comes from the signed-in account layer.

Right now ContainerViewWebImpl imports LiveCommonManager and calls its isDebug() to decide whether to log each JS action name and its params. Other files are moving debug checks to LiveAccount.isDebug(), which wraps DebugConfig.isDebug(). In the new code LiveCommonManager keeps only isBuiltInCoreEnabled(), so this call site has to move as well. I'm swapping the import for LiveAccount and pointing the log condition at LiveAccount.isDebug(). The logging stays gated exactly as before, just on the new source.

The error-page listener is set through setPageStatusListener with an ErrorPageStatusListenerAdapter. I'm switching that to setErrorPageStatusListenerAdapter, which fits the adapter type, and keeping the anonymous adapter body unchanged. I still need to confirm that HybridWebView exposes this setter in the version we build against, and that the old setter isn't used elsewhere in this file. A test should check two things. First, JS action logging fires only when LiveAccount.isDebug() is true. Second, error-page callbacks still reach the adapter after a load failure.